In ClientInfoRepository, the private helpers that fetch client accounts return a raw List. Callers get no element type, so they need unchecked casts and the compiler cannot catch type mistakes. The helpers should declare that they return lists of ClientInfo, matching the API calls they wrap.

Now fetchClientInfos and fetchClientsFromServer in ClientInfoRepository declare a raw List. They only forward to ClientInfoApi.getClientInfos and ClientInfoApi.getClients, and those API methods return List<ClientInfo>. Those lists are built by Gson with a TypeToken for List<ClientInfo>. So the element type is already known at the source and gets dropped at the repository boundary. Every caller then works with raw types and unchecked conversions. Downstream helpers such as ClientInfoHelper.sortClients and getDefaultClient take List<ClientInfo>, so the raw type leaks into warnings or casts there too.

The smallest fix is to make both return types generic. That needs no wrapper and no cast, since the API signatures already line up. The throws Exception clause can stay as it is, because it is wider than the IOException the API throws. I still need to check the call sites inside the repository. Any place that stores these results in raw variables or casts elements should be tightened to List<ClientInfo>. The behaviour does not change, so a compile without unchecked warnings at those sites is the main check.